The login and register screens reach the QQ login helper through the name `QqAuthManager` and its `isQqInstalled` check. That spelling breaks the project's pattern for helpers in the utils package, such as `NetworkUtil` and `ToastUtil`. Callers should instead use the QQ helper as `QQUtil`, with an `isQQInstalled` check.

Behaviour must not change:
- QQ login still reports back through the caller's handler.
- The QQ and WeChat buttons show and hide exactly as they do now.

The third-party login tests should also stop leaving a signed-in account behind for the next test.

Right now, in `IntlLoginAndRegisterActivity`, the QQ button click calls `QqAuthManager.getInstance().login((Activity) context, handler)` after the loading dialog appears. The result comes back on `handler`: `what` 0 means success, and `what` -1 means an error with text in `obj`. The same helper's `isQqInstalled()` drives visibility:
- The WeChat/QQ row becomes INVISIBLE only when neither QQ nor WeChat is installed.
- `qqLoginText` and `emptyView` are toggled first.
- A second QQ block then overrides that first check.

`IntlRegisterOneActivity` and `IntlRegisterTwoActivity` use the same two calls; the latter passes `loginHandler`. A comment near the `isChinaEdition()` setup also names `QqAuthManager` as the consumer of the handler.

I want every caller to use `QQUtil` and `isQQInstalled()`. I could leave the old name in place as a thin alias, but then two names would point at one singleton, and new code could pick either. A plain rename across all three activities keeps one name in use. The utils class itself and any other callers still need a look, so that nothing still refers to the old class or method and the build stays whole.

This should be purely a naming change. The handler contract, the `getInstance()` singleton access and the visibility branches all stay the same. The visibility branches are the INVISIBLE-versus-GONE choice, `emptyView` being hidden whenever QQ is hidden, and the later block that overrides the earlier check. One edge case is the non-China edition: there, `handler` and `qqLoginText` stay null, and only Facebook and Google are set up. The rename must not move any QQ call outside the `isChinaEdition()` gating, so I am touching only identifiers and the one comment.

On tests, `LSAccountThirdPartyLoginTest` starts the server in `setUp` but never clears the account afterwards. A login in one test can therefore leak into the next, so I am adding an `@After` that calls `LSAccountManager.getInstance().clearAccountInfo()`. Beyond that, a test should pin two things:
- QQ login still delivers `what` 0 or -1 on the handler it was given.
- The QQ text and spacer visibility follow `isQQInstalled()` under the same conditions as before.